The font book upload code has two bugs. The in-flight upload character list is touched from more than one thread, so checking whether an upload is in progress can race with uploads being added or removed, and can crash or report wrong counts. The complete-pages string is also garbled: pages 0 and 2 come out as "01,21" instead of the 1-based list "1,3". Both should be fixed.

Right now `mUploadingChar` is a plain `ArrayList<String>`. `isDoingUploadCharacter()` calls `size()`, then `get(0)`, then `size()` again. If another thread removes the last entry between those calls, `get(0)` can throw or the message can disagree with itself. Swapping in `Collections.synchronizedList` would force a type change that other code may depend on. So I keep the `ArrayList` type and use an anonymous subclass that synchronizes `add`, `remove`, `contains`, `clear`, `size` and `get` on the list's own monitor. Since that monitor is the list instance, `isDoingUploadCharacter()` can wrap its compound check in `synchronized (mUploadingChar)` and have the three calls act as one step. Anything else that iterates the list, or uses methods I don't override, still needs a look. Those calls either need the same lock or must be kept off the hot path.

The page string bug is a concatenation mistake. `completePages + i + "1,"` is evaluated left to right as string appends, so page index 0 gives "01,". The existing comment even records that odd output. The intent is a 1-based page number followed by a comma, so I write `(i + 1)` in parentheses to get integer addition, then append ",". The trailing-comma trim stays as it is. A test should check that complete pages 0 and 2 give "1,3", and that a single complete page gives just its number. A second test should hammer add/remove from several threads while `isDoingUploadCharacter()` is called and confirm it never throws.